The confirmation dialog class is hard to read because its names say nothing. The field holding the dialog's data is called `binding`, although it is not a view binding. Method parameters are named `i`, `z`, `str` and `charSequence`, so a caller cannot tell what `newInstanceWithData`, `setExtraVisible` or the text setters expect. The names should say what each value means. Behaviour must stay exactly the same: the same mode argument, the same shared data key, the same restore on recreation and the same text and visibility setters. This is part of a wider readability cleanup of the dialog classes.

The class stores its `DialogData` in a private field named `binding`. `onCreate`-style setup reads the data from the shared preference key "BaseDialogBinding_DATA" and assigns it to that field. `onSaveInstanceState` writes the field back under the same key when it is non-null. The name suggests a view binding, and that misleads anyone reading the save/restore path. I rename the field to `dialogData`. It is private, so nothing outside the class should be affected, but I still need to check that every use inside the class is updated.

I am keeping the preference key string "BaseDialogBinding_DATA" as it is. Renaming it would be tempting for consistency, but other code probably writes or reads that key, and a stored value written by an older run would no longer be found. The key is behaviour, not a name.

In `newInstanceWithData`, the `int i` parameter becomes `mode`, which matches the "mode" bundle key it is stored under. Callers still pass a plain int, but naming the parameter makes it obvious that the value selects the handler through `DialogHandler.create(mode, data)`. Callers elsewhere can move to named mode constants at the same time. The queue clear confirmation is one such caller, along with a comment there that still speaks of a "stored binding". That follow-up belongs in the calling files, not here.

The setters get descriptive parameter names:
- `setMessage` takes `message`.
- `setOkText` and `setCancelText` take `text`.
- `setTitle` takes `title`.
- `setExtraVisible` takes `visible`.

Java overloads such as `setTitle(int)` and `setTitle(String)` resolve by type, not by parameter name, so the renames cannot change which method is called.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After `onSaveInstanceState`, the data is still put under "BaseDialogBinding_DATA", and nothing is written when no data was set. A dialog created with a mode still builds its handler from that mode. `setExtraVisible(false)` still yields GONE, and `setExtraVisible(true)` yields VISIBLE.